The general test-image print step no longer matches the shared status panel and the print-result states the rest of the print code uses. It still refers to old state names and an old two-argument message call, so it no longer builds. Cancelled and failed test prints need to report their "action_cancelled" and "action_failed" messages again.

In GeneralPrintTestImageStep, the failure branch of the result handler cancels testImageRunnable, clears it, and marks the step FAILED. It then picks a message by comparing the state against PrintImageState.CANCELLED and ERROR, and calls statusPanel.setMessage with a trailing false. The neighbouring runnables now report through StatusDisplayPanel and its StatusDisplayPanelListener, and the cancel path passes PrintImageState.CANCEL to printResult. So the step has to compare against CANCEL and FAIL, and it has to use the single-argument setMessage. I'm not adding shims or aliases for the old names, because nothing else should keep using them.

I'm keeping the rest of the branch as it is. The repaint still runs only after the failure message, and setStatus(DisplayStatus.EMPTY) still runs for either outcome. I should still check the other callers of printResult and any other uses of the old state names in this file. A test should show that a cancel leaves the "action_cancelled" text and a failure leaves the "action_failed" text, with the step in the FAILED state in both cases.